The moment-publish test for a team without watermark permission sets that permission by overwriting the locally cached team list. It also waits a fixed five seconds first, so the page's own fetches do not undo the override. That is slow and racy, and the path never goes through the real server. The test should grant the permission through the service's synchronous watermark toggle, confirm the cached list shows it, and drop the wait.

Today the test creates a team and reads the team list. It asserts the list holds only that team id, then opens the puzzle Flutter page and pauses and resumes it. It then busy-waits until five seconds have passed, so the list's fetches settle, before calling updateLocalTeamList with a copy of the team whose teamMarkPermission is 1. The timed wait exists only because a later refresh could overwrite the faked local value. That makes the test depend on timing, and it checks a state the backend never agreed to. I want to call teams.modTeamWatermarkSync(mine.single(), true) inside runBlocking and assert it returns 0, which I take to mean success. I then assert that the next emission of getTeamListObservable shows a teamMarkPermission of exactly listOf(1).

Once the server holds the permission, any refresh the page triggers returns the same value, so I can delete the wait and the manual list update. The old id assertion goes too. mine.single() still fails if more than one team comes back, and the single-element permission list also pins the team count. This depends on modTeamWatermarkSync being a suspend function that updates the cached list before it returns. That still needs a look in TeamMainService and its implementation, and probably in the test backend, so the toggle is handled there. The publishMoment call that follows is unchanged.